The sidebar service tests reach the favourites list in an inconsistent way. One helper only returns the number of entries. Other tests that need the selected position or want to simulate a tap repeat the same long cast and findViewById lookup of R.id.favrt_app_container inline. This duplication makes the tests harder to read and easy to get wrong if the view id or type ever changes. I want every test to get the favourites list the same way, through one shared accessor that returns the list itself. The assertions should stay exactly the same.

Right now SidebarServiceTest has a static helper, favouriteCount, that takes the overlay of a SIde_Bar_Multi_Windows_Service, finds R.id.favrt_app_container, casts it to ListView and returns getCount(). That only covers the count. The test that checks the selection after grid clicks has to repeat the cast and lookup to call getSelectedItemPosition(). favouriteTapOpensItsAppAdjacent repeats them again to call performItemClick(null, 1, 1). So there are three spellings of the same lookup.

The fix is to make the helper return the ListView itself and let each caller pick what it needs: getCount(), getSelectedItemPosition() or performItemClick. I could add more narrow helpers instead, like a selected-position getter and a tap helper next to favouriteCount. That would grow the set of one-purpose wrappers, and the click case would still need the view. One accessor named for the thing it returns, favourites, is simpler and reads naturally at each call site. With a ListView return type, findViewById's generic return should probably infer the type, so the explicit cast can go away.

Every existing use of favouriteCount has to move to favourites(...).getCount(). That means the checks expecting 2 after startup and after the grid edits, the restart check expecting 1 via favourites(start()), and the load-failure check expecting 0. The two inline casts get the helper as well. None of the expected values or click positions should change. Since overlay(service) is called fresh each time, calling favourites twice in one test still finds the current view and does not hold a stale one. In the load-failure case the list still exists with zero items, so getCount() behaves as before.

This only restructures the tests and production code stays untouched. I'll confirm the suite still passes with identical assertions: counts of 2, 1 and 0, selected position 1, and the tap on item 1 starting org.example.camera. I also need to check that nothing else in the file still refers to favouriteCount.